The IR custom edit presenter refers to its libraries through short, unclear names. The response type is imported as `j.t`, and disposables are registered with `b(...)`. Other presenters use the same forms. This makes the save and delete flows hard to read and check against the Retrofit and RxJava APIs. The presenter should use the libraries' readable public names, and saving and deleting items should behave exactly as they do now.

Today `saveItem` and `deleteSelectedItems` each check the network with `NetworkChecks.checkNetworkOrShowError`. If the check passes, the method builds a `RequestExecutor` typed over `t<ApiResult>` from `IrCustomItemUpdateRequest` or `IrCustomDeleteRequest`. It subscribes that executor with the matching presenter callback and hands the resulting disposable to `getDisposables().b(...)`. The names `j.t` and `b` are unclear on their own. From how they are used, they most likely stand for Retrofit's `retrofit2.Response` and the add method on RxJava's composite disposable. I will switch to `retrofit2.Response` and `add`. That is the same mapping the sibling presenters (find password, learn, user, detail) use, so the codebase stays consistent.

I am not adding an adapter or wrapper around the odd names, because that would leave the ambiguity in place. Behaviour must not change. The network guard stays in front of both requests, each call still builds a fresh request from the current model, and each subscription still lands in the presenter's disposables. The request classes must now declare `Response<ApiResult>` as their executor type, or the typed assignment fails to compile, so those classes probably need the same rename. A test should pin down two things: with no network, neither save nor delete issues a request; with a network, each adds exactly one disposable that is released with the presenter.